Several places, including the manual-end path in the task manager service, check on their own whether an engine process instance still exists before deleting it, or before reading its variables. The checks are written slightly differently each time, and the manual-end path goes through the raw Activiti `ProcessEngine`. The "is it still running / delete it if so" logic should live in one place and behave the same everywhere.

At the moment, manually ending an instance records a MANUAL_END approval for each task of the instance. It then checks that `inst.getBpmnInstId()` is not blank and that a process-instance query on the injected `ProcessEngine`'s runtime service counts more than zero. If both hold, it deletes the engine instance with the end reason; either way it then calls `endInstance`. `BpmInst` repeats the same check through `bpmRuntime.runtimeService()`, and `BpmIdentityServiceImpl` does the same before it reads variables. The completion path inside `BpmRuntime` compares the count to zero with no blank check at all, so a blank bpmn id is handled differently there than elsewhere.

I'll give `BpmRuntime` an `isRunning(inst)` method that makes the blank check and then the count check. A `deleteEngineInstance(inst, reason)` method will call it. All of these call sites will go through those two methods, so this service no longer needs its own `ProcessEngine` field or import. I'm choosing to route through `BpmRuntime` rather than keep the `ProcessEngine` injection, because `BpmRuntime` already owns `runtimeService()` and the instance lifecycle. One behaviour change: in the completion path, a blank bpmn id now counts as not running and ends the instance. Tests should pin that down, and also check that manual end with a blank or already-finished engine instance skips the delete but still calls `endInstance`.